The publish screen has fallen out of step with the readable names now used around it. Its recording-start callback and its thumbnail loading use names that are unclear or no longer match. It should compile against those names and keep behaving as before: showing the recorder and loading picture thumbnails.

Right now the view overrides `startRecording()` from the `AudioRecorder.RecordListener` it implements. That method shows `recorder` only when it is non-null. The listener's callback is probably now named `onStarted`, so this override has to follow it, with the same null guard and body. For type 3 cells, the adapter loads the file path through `com.bumptech.glide.j.b(context)` followed by chained `.a(...)` calls. What each call does is unclear from the names alone. I'll spell the chain out as `Glide.with(...).load(uri).placeholder(R.color.bg_line).into(holder.picture)`. That keeps the `R.color.bg_line` placeholder and the target view exactly as they are, instead of guessing at some other loading path.

Neighbouring helpers now refer to `publishView.progressDialog`, `textViewRecord`, `audioPanel.start()` and `window.selectRangeType`/`beans`. The fields and methods in this class and its collaborators still need a look to confirm those names exist. A test should check two things. First, that the start callback shows the recorder when present and does nothing when it is null. Second, that a type 3 cell loads the image at `paths.get(position)` with the `bg_line` placeholder.